The competition-entered screen finds its "go to website" button through the `com.ralreria.pregnancy` resource class. The other freebie screens are being moved to `uk.co.bounty.pregnancy`, so this screen should resolve `goToWebsiteBtn` from the same package. That keeps resource lookups consistent across the freebie screens.

In `onViewChanged`, `FreebieCompetitionEnteredActivity_` gets `progressBarOverlay` through a bare `R.id` and gets `goToWebsiteBtn` through the fully qualified `com.ralreria.pregnancy.R.id`. The sibling screens (redemption activity and fragment, details activity and fragment, communication settings) are switching those qualified references to `uk.co.bounty.pregnancy.R.id`. So this one reference goes the same way. The bare `R.id.progressBarOverlay` stays as it is. The null check also stays: without the button there is no listener and no error.

The details fragment still has some `com.ralreria.pregnancy` references, such as `chooseHospitalButton` and `contactCustomerServicesBtn`. It probably matters to confirm that `uk.co.bounty.pregnancy.R` really defines `goToWebsiteBtn`, or this will not compile. I also need to check that the id matches the one in the inflated layout; otherwise the lookup returns null and the button silently gets no click handler. A test should pin down that tapping the button on this screen still fires the website action.